The user account's login token is stored in a field called `bindCode`, but it is actually the user token: it is sent as `user_token` and passed as the Z field. The name misleads readers into confusing it with phone binding. Rename it so it matches its meaning, without breaking accounts already saved on devices.

`UserAccount` keeps the login credential in `bindCode`. Its own doc comment already calls it the user token. The value comes from field "b" of login and register responses. `buildRequestQuery` sends it as `user_token`, and `putZField` and `setCityId` consume it. Next to `isBinded`, the name `bindCode` suggests something to do with phone binding, which it is not. I'll rename the field to `userToken` everywhere it is read or assigned. That covers the login, register, phone-register and loading callbacks, the login-flow callback, `RequestApi`, `CommonUtils` and the widget test.

Accounts are already persisted as JSON under the key "bindCode". So the JSON constructor and the serializer keep that key string, and only the Java field changes. Renaming the stored key would lose the token for existing saved accounts. Further files probably reference the field too and still need a look. A test should check that a saved account round-trips through the "bindCode" key. It should also check that the floating page's posted data still starts with `user_token=` followed by the token.